The presenters, CommentPresenter among them, log their network success and error callbacks through a cryptic call, c.g.b.a.d, that tells a reader nothing about where the output goes. Those debug logs should go through the project's shared logging utility so they are readable and consistent across presenters.

In CommentPresenter, the delete-note request's BaseObserver calls c.g.b.a.d with "onSuccess==" plus the result, or "onError==" plus the message. It does this before checking isViewNull and then updating the view. The name c.g.b.a is unclear, so nobody can tell from this file what it does or how to configure it. The same pattern repeats across many presenters, including PaperListPresenter, AuthPresenter and LecturePresenter. I want every presenter on the common logger, common.log.core.Logger, calling its d method with the same strings. Wrapping the call in a local helper in BasePresenter would still leave each call site to edit, and a direct static call keeps all the presenters uniform.

Behaviour must not change. The message text stays exactly as it is, the log call still comes before the isViewNull guard, and the view handling is untouched. I need to add the Logger import to each affected file. A test can pin this down: the success and error callbacks still reach the view when it is attached, and they still return early without error when it is null. It should also confirm that Logger.d accepts these strings, with a null result, in a plain unit test environment.